The UiState setters, like many other classes in the project, guard their String and SpannableString parameters with calls to an unclear helper, l_2.g. This makes null-checks hard to read. These call sites should use the standard, clearly named Kotlin null-check utility, with identical behaviour.

Right now setErrorSpan and setToastMessage in UiState each call l_2.g(value, name) before storing the value. They pass the names "error" and "toastMsg". From how the same call shape is used elsewhere, l_2.g is probably a non-null parameter check. Its companion l_2.f looks like the expression-value check, since the converter classes use it after Gson calls. The short name hides that intent. Anyone reading the enum, whose comment already warns that errorSpan and toastMessage are shared state, has to guess what the guard does. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The exception text should then still mention "error" and "toastMsg".

I'm not introducing a local helper or a plain Objects.requireNonNull. The same substitution is going in across the other beans, converters, DialogUtil and WebViewVM, and Intrinsics is what those files standardise on. Staying consistent matters more than avoiding the Kotlin runtime dependency. Other files using l_2 or similar short names still need a look. A test should pin down that passing null still throws, and that the message names the parameter.